The generated activity subclass that wires up the main screen's views, tab fragments and start intent talks to the annotation runtime and the fragment library through short, unclear names: single-letter methods and fields and helper types whose purpose is unclear. It is hard to read, hard to review and tied to those odd names rather than the libraries' public API. I want it expressed in terms of the documented AndroidAnnotations and AndroidX fragment APIs, with the same behaviour: same binding order, same fragments added, shown and hidden, same "From" extra and start logic. Sibling generated activities need the same treatment.

Today MainActivity_ implements two interfaces known only as h.a.a.d.a_2 and h.a.a.d.b_2, keeps a c_2 helper, and overrides i(int) and n(...). In onCreate it swaps a static c_2.b slot to point at its own helper, calls c_2.b(this), loads intent extras, runs super.onCreate, restores the slot, then calls setContentView. Two of the setContentView overrides call z().u / z().w (the View-only one calls super) and each then calls activityHelper.a(this), which leads to n doing the binding. n finds fl_content and ll_belowButton, builds a transaction with new b.m.a.a_2(manager) over a cast from v(), calls e(..., tag, 1) for fragments where O() is false, q or m for show and hide, and finally c(). The nested IntentBuilder_ extends h.a.a.c.a_2 and reaches fields a and b_4 and overrides b(int).

Reading it against the libraries, the mapping is fairly clear: the two interfaces are HasViews and OnViewChangedListener, c_2 is OnViewChangedNotifier, i is internalFindViewById, n is onViewChanged, a is notifyViewChanged, z() is getDelegate() with findViewById and the two setContentView overloads, v() is getSupportFragmentManager(). On the fragment side, O() is isAdded(), q and m are show and hide, c() is commit(), and e with the trailing 1 is probably the internal form of add(container, fragment, tag). The builder's a and b_4 are context and intent, and b(int) is startForResult.

For the transaction I want manager.beginTransaction() rather than constructing the transaction class directly; that means I no longer need the cast to i_2 or the b.m.a import, and I type the locals as FragmentManager and FragmentTransaction. For the static slot, rather than reading and writing a public static field, I use OnViewChangedNotifier.replaceNotifier, which installs the new notifier and returns the previous one, so the save-and-restore keeps the same shape: replace before loading extras, register this listener, load extras, super.onCreate, replace back with the saved value, then setContentView. The ordering matters because loadIntentExtras must run before super.onCreate so deviceName and fromType are ready for the base class and tab setup, and the restore must happen before setContentView as it does now.

Edge cases I keep intact: the isAdded check still guards against adding a fragment twice if onViewChanged runs again, since each setContentView overload notifies; exactly one fragment, the one at currentTab, is shown and the rest hidden; and all of it goes through a single commit, not a state-loss-tolerant variant. startForResult still uses startActivityForResult with the request code when the context is an Activity and a plain startActivity otherwise, returning a PostActivityStarter on the context. The plain setContentView(View) override keeps calling super before notifying.

This is the same pattern in CyviTixMainActivity_, AllevikMainActivity_, ExceptionDetailsActivity_ and probably other generated subclasses, so each gets the same renames and imports; the Cyvi builder also holds an unused flags local that can go. The comment in onCreate that refers to the c_2.b slot should describe the current notifier instead, and the other comments naming the old helper methods still need a look.

A test should launch the activity through IntentBuilder_ with setFrom and check the "From" extra arrives and fromType is applied before the tabs are set up; check that after creation every tab fragment is added under its tabTags tag, only currentTab is visible and tabBar children carry the MainTabClickListener; that the notifier slot is back to its prior value after onCreate; and that starting from a non-Activity context falls back to startActivity.